The callback parameters in the signup and settings policy presenters have vague names like `func` and `function0`. Readers cannot tell at a glance that they run on success or on retry. Rename them to a clear, consistent name so the code is easier to follow, with no change in behaviour.

In SignupCreateIdPresenter, getPolicyList takes a lambda named `func`. It calls this lambda with the mandatory, optional and deduct policy lists. On a KonaSdkException it passes the same lambda back into the retry inside observerErrorExt. SettingMainPresenter does the same in updatePolicyOptionalOnAndOff with `func: () -> Unit`. The SettingMainContract Java interface names the matching parameter `function0`, which describes only its type. I am renaming all three to `callback` so the contract, the implementations and the comments use one word for one concept.

This is a rename only. The retry paths must pass the renamed parameter through, and the comment that mentions `func` needs updating too. Kotlin callers that use named arguments would break, so I should probably search for `func =` at the call sites. The interface change is limited to the Java parameter name, so existing positional callers are unaffected. A test needs only to confirm that the success and retry paths still invoke the callback.